The tests can tell that the pay-password dialog is showing, but they cannot tell which amount it asks the user to confirm. A dialog that shows a wrong or fixed sum would still pass. The tests should check the amount shown in the dialog against the expected price.

Right now the test helpers can type digits into the pay-password keypad of the latest dialog. When a test only needs to know the dialog is up, it polls ShadowDialog.getLatestDialog().isShowing() itself. Nothing reads the amount label, even though at least one withdrawal screen has been building PayPasswordView with a fixed "45.99" and not the entered amount. I want one helper in the shared test support that waits for the dialog and returns the text of R.id.amount_tv as a string, so a test can assert something like "￥58.00".

The wait has to cover more than isShowing(). The latest dialog can be null early on, and a different dialog, such as an alert or a region picker, has no amount_tv. So the helper waits until the dialog is non-null, is showing, and contains amount_tv, and only then casts the view to TextView. Because it waits that way, tests that only checked isShowing() can call it in place of that check. The orders test should check the balance-payment amount, and that test file no longer needs its ShadowDialog import.